In the code-scan click handler, the observer that goes into the success listener is typed and built as `ITaskObserver`. That name reads like an interface, but the class is concrete and dispatches on an integer code. The class is being renamed to say what it does, and this call site needs to follow so the project still compiles.

Right now CodeScanClickListener builds `new ITaskObserver(screen, 16)`, wraps it in a ListenerWrapper with code 29, and schedules that on the main executor `p4.k.a`. The "I" prefix suggests an interface, yet the code instantiates it with a screen and a numeric selector. That looks like a concrete class that picks its behaviour from the integer, which a name like DispatchLambda fits better. The rename of the class itself happens in app.graphql.parse elsewhere. Here I only swap the import and the declared and constructed type. The arguments `screen` and `16` and the surrounding wiring stay the same.

I'm not adding a subtype or an alias under the old name. Keeping two names for the same class would keep the misleading one alive. Other call sites of the old name probably exist and still need a look, because any missed import breaks the build. A test should confirm that tapping the code-scan control still triggers the same success behaviour as before, since selector 16 keeps its meaning.